The cancelled-orders list misbehaves around reloads. When an order is cancelled, or an order-detail or payment event asks for a refresh, the list does not always reload cleanly from the top. When loading a further page fails or returns an unexpected code, the next scroll seems to skip a page. If the list reloads while the cancel-reason dialog is open, the cancel can go to a different order than the one the user picked. Refreshes should behave like a pull-to-refresh, a failed page load should be retryable, and a cancel should always target the order the user chose.

Right now the two RxBus handlers (OrderDetailEvent and PayOrderFlushEvent) and cancleResult all call getRefreshData() directly. The swipe-refresh gesture goes through onRefresh(), which probably resets pageNo and other list state before fetching, so a direct getRefreshData() call can reuse whatever page the user scrolled to. I'll route all three through onRefresh() so every refresh takes the same path. Before relying on that I still need to check that onRefresh() has no side effects that would be wrong from an event handler.

In notifyResult, isRequest is cleared and the spinner is stopped, but pageNo is never touched. pageNo is probably incremented before a load-more request is sent. So a failure stays counted as a loaded page. That covers a non-success state, null data, code 20002, or any code other than 1, and the next scroll then asks for the page after the one that failed. Incrementing only on success would mean changing the load-more trigger as well. Instead I'll keep the fix in notifyResult: track whether setResultInfo actually ran, and if it did not and pageNo is above 1, step pageNo back by one. The pageNo > 1 guard keeps a failed first-page load from pushing the counter below the first page. A test should make a page-2 request fail, scroll again, and check that page 2 is requested again. It should also check that a failed first page leaves pageNo unchanged.

setCancelDialog stores only the position and reads mListData.get(position) inside the click listener. If a refresh (now more likely, since events reset the list) swaps the data while the dialog is open, that index can point at another order or be out of range. Looking the order up by id at click time would also work. Capturing the Records object when the dialog opens is simpler, and it matches what the user saw. A test should open the dialog, replace mListData, pick a reason, and assert that cancelOrder gets the original orderId and targetId.